The attribute dialog in the rich-text editor is out of step with the rest of the codebase. It still talks to the document through the old type and location accessors, and it builds its rows on the old value-editor type with the old listener and modification calls. Elsewhere, window handling and the URI menu actions now use the main frame and its document-location naming. The dialog should use the same editor abstraction and document API as everything else, so the project builds as a whole. What users see must stay the same: image rows, schema-typed rows, clearing a row and adding a new attribute.

The dialog keeps one row per attribute in `editors`, a Vector of label/editor pairs typed on `AttributeValueEditor` from the `ui.dialog.editor` package. It also asks the active document for `getDitaType()` and `getUri()`. It registers itself on each text and blank editor through `addIndexedNameListener`, and `getChangedAttributes` keeps only rows whose editor reports `isModified()`. Every other piece it uses (`BlankAttributeEditor`, `ComboAttributeEditor`, `TextAttributeEditor`) already comes from `ca.melrara.attribute.editor`. So the row type is probably the one thing still tied to the older dialog-editor hierarchy.

The rest of the application now speaks different terms. The window manager holds `MainFrame` instances and finds a window by `getActiveDocument().getDocumentLocation()`. The open-URI action and the URI menu listener use the same accessor. The dialog has to follow: `getDocumentType()` for the DITA check, `getDocumentLocation()` for the linkbase that href editors resolve against, `addListener` for registering the `IndexedNameListener`, and `isChanged()` where it used `isModified()`. I should confirm these exist with the same meaning on the document and editor side, and that `getEditor()` and `getAttributeName()` are still there.

The main choice is how to refer to the editor base type in `ca.melrara.attribute.editor`, which has the simple name `AttributeEditor`. That is also the name of this dialog class. An import would clash, and renaming the dialog would touch every caller that opens it, plus the static helpers like `createLabel` and `getChangedAttributes` that are called by class name. So I'll write the editor type fully qualified in the field, the raw-Pair casts, the layout loop, the per-attribute local and `getChangedAttributes`. It's verbose, but it keeps the change inside this file and its imports. I'll also drop the now-unused `AttributeValueEditor` import.

Behaviour must not drift. The image-block condition keeps its exact shape: DITA documents, or non-DITA documents whose content isn't empty, get free-form string rows. Everything else gets schema-typed editors resolved against the document location. The condition could be simplified, but that is not what this change is about. In `getChangedAttributes`, removals are still applied after the changed values, so a cleared row reports null even if it was also edited. In the name-listener path, adding a new name still creates an empty `TextAttributeEditor`, registers the dialog on it and records the name in `addedNames`. An existing name still just moves focus to its editor. One confusing spot: inside that callback the local `attributeEditor` refers to the dialog, while `attributeEditor1` is the row editor. I'll keep that naming untouched so I don't introduce a mix-up.

The two width-alignment loops and `layoutRows` go through raw `Pair` casts. Those compile against the new type whatever is put into `editors`, but only succeed at runtime if every object put into `editors` implements it. The text and combo editors should, but I need to check each one. The href branch builds its editor from the linkbase, which now comes from `getDocumentLocation()`. If that can return null for an unsaved document, the behaviour matches the old `getUri()`, which the open-URI action already treats as possibly null.

A test should open the dialog on a plain element and on an image block under both document types. It should check which panel appears. It should edit one value and clear another, then assert that `getChangedAttributes` returns the new value and null respectively. It should also pin the ordering rule: a row that is both edited and cleared yields null. Finally, it should fire a new-name event and check that a row is added once, and that a repeated name only moves focus.